DispatchLambda passes the content for state.setContent through a type from app.composable that is being retired or relocated. That setContent call should go on building the same content with the same key, entry and flag, without depending on that type.

Right now, inside DispatchLambda, the code takes wrapper.composition as the state and builds a ViewStateProvider from wrapper, callback and 1. It then calls state.setContent with a ContentLambda built from the key -2000640158, that entry, and true. The only dependency on app.composable.ContentLambda in this file is that one call. Since that type is moving away, I switch the construction to d_2 from package f0, keep the same three arguments, and drop the old import. The name d_2 is unclear. I still need to confirm that its constructor takes an Int key, the provider and a Boolean in that order, and that it satisfies whatever parameter type setContent expects.

I am changing the class only, not the arguments. The key, entry and true flag stay identical, so the composition should render the same content. Other files probably move off ContentLambda at the same time, and I need to check whether anything else still imports it before it can be deleted. A test should check that setContent receives content that invokes the ViewStateProvider with the same key and flag as before.